In the activity statistics bar chart, the statistics popup can reappear after it was dismissed. This happens when the user taps outside the bars, or when the user switches to another page. Pending delayed work left over from an earlier interaction still fires and brings back a stale popup. Also, when the popup is positioned on the right-arrow side, it sometimes does not redraw in its new place. Dismissed popups should stay hidden, and repositioned popups should show up correctly right away.

There is a `handler` in this view that probably posts delayed messages, likely to show or update `rlPopStatisticsBg` after a bar is tapped. I still need to check what it posts. `onChartClickOut` (when `dataType != 0`) and the page-change path hide the popup by setting it INVISIBLE. Neither one cancels anything already queued. So a message posted just before the dismissal can make the popup visible again, with content from the old bar or the old page. The simplest fix is to call `handler.removeCallbacksAndMessages(null)` before hiding, with a null guard. Tracking individual runnables to cancel them would be more fragile, and nothing else in the handler seems worth keeping once the popup is gone.

In the right-arrow branch, a global layout listener adjusts the popup's position, but nothing forces a pass afterward. I'll call `requestLayout()` and `invalidate()` on `rlPopStatisticsBg` after registering the listener, so the listener actually runs and the view redraws. A test should tap a bar, then tap outside or swipe pages before the delay runs out, and assert that the popup stays INVISIBLE. It should also check that a right-side bar shows the popup at the right spot.